The loading spinner on the screenshot list does not go away when the thumbnails first appear. The loader only hides it from its second update on, and it keeps hiding it again on every later update, so the activity has workarounds in several places. The spinner should disappear once, as soon as the first thumbnails are shown, and still disappear when there are no snaps at all.

Right now AsyncThumbnailLoader's onProgressUpdate only sets progressHidden on the first update and calls progressDone on every update after that. That inverts the intent: the first batch of thumbnails arrives with the spinner still up, and later batches call progressDone over and over. ScreenCaptureActivity covers for this in two places. After cancelling selection it hides viewProgress when there are fewer than two paths. In capture it hides viewProgress after addScreenshot. I'd rather fix the loader itself: call progressDone exactly once, on the first update, and drop the else branch.

With that fixed, the activity's workarounds go. The after-cancel check only has to cover an empty path list, since with no snaps there is probably no update to hide the spinner. The explicit hide in capture is dropped so hiding goes through the loader's first update. That hand-off still needs a look to confirm it fires on this path. I also want to look at the early return in capture when getMediaProjection() is null. I'm removing it, so I need to check that every caller only captures with a live projection. Tests should check three things: the spinner hides on the first update, progressDone is never called twice, and an empty list still hides the spinner.